This code still imports the R class from an old package, it.previnet.prevedi, and reaches the application through several different accessors: appContext(), instance(), application(), app. All of these should use the current package's resources and one consistent way of getting the application, so the module builds cleanly against the renamed package.

Today this bottom sheet imports R from it.previnet.prevedi. It resolves title2 through ProductAppApplication.appContext(). Other classes use instance(), application() with component(), or app, so the same access has drifted into several forms. The resource package probably now matches it.melvaro.product, which means the old R import no longer lines up with the app's namespace. The fix here is to import it.melvaro.product.R and read the string through ProductAppApplication.instance, the property form the neighbouring view models and adapter are moving to. In those classes appComponent also becomes a property rather than a call.

The comment explains why title2 must use the application and not the fragment. It is resolved at construction, before the fragment is attached, so the fragment's own getString would throw. Swapping to instance keeps that behaviour, provided instance is assigned before any fragment is built. That is worth confirming in ProductAppApplication. docSection stays lazy on the fragment's getString. Every other file still using the old accessors or the old R import has to change together. A test should construct the sheet before attaching it and check that title2 matches the expected header string.